The feed jobs test ends once ben's post shows up in alice's chat. It never checks what happens when the demo user logs out and a different person signs in on the same device. We want the test to go on through that switch and prove that alice's account tab shows her own watchlist, with none of demo's stocks carried over from the last session.

Right now the scenario in FeedJobsTest stops after scrolling to "Anyone else watching" in alice's chat and taking the "chat-forwarded" screenshot. Data leaking between accounts on one device is a real risk, and nothing here covers it. I want to extend the same test instead of writing a new one, because the app is already in a state with demo signed in and a populated watchlist. First I need to get back to a screen with the bottom nav. I'll press back up to three times until nav_profile is visible. Then I open the account tab, go to the profile settings toolbar item, and scroll to "Log out".

The confirmation dialog's title contains the same words as its button, so finding it by text could tap the title. I'll get the latest dialog through ShadowDialog, walk its decor view, and click the shown Button whose text equals "Log out", ignoring case. That needs the ShadowDialog import. After logout the activity probably relaunches, so I'll use StartHost.relaunched, sign in as alice, and open the account tab. Then I'll wait for "Watchlist", falling back to a scroll. The check that matters is that "Microsoft Corporation", which is one of demo's stocks, cannot be found by scrolling.